The store-info item binding, like several sibling bindings, matches its model variable against the bare literal 18 in both `setVariable` and the property-change notification. If the generated variable ids shift, the binding silently stops accepting its model. It should follow the project's generated variable id instead.

Right now `ItemStoreInfoBindingImpl.setVariable` only calls `setViewModel` when the incoming id equals 18. The setter for the view model also calls `notifyPropertyChanged(18)`. That number only stands for "the model variable" by coincidence with the current id table. If a variable is added or renamed and the ids renumber, `setVariable` returns false and the item renders empty, with no compile error. Replacing the literal with `BR.model` ties both places to the generated constant. That means importing `com.albevik.BR`. The comment that still says 18 could be reworded, but it is harmless. I'm keeping the cast to `StoreInfoItem` and the 0x1 dirty flag unchanged.

The same literal sits in many sibling bindings (coupon, comment, send type, playshow and others), so they need the same edit and import in one sweep. I'll grep for any remaining bare `18` ids. A test should check that `setVariable(BR.model, item)` returns true and stores the item, and that any other id returns false.